The genomic data service and a few nearby classes carry small style problems that make the code noisier than it needs to be. Some spots write out `java.util.List` or `java.util.ArrayList` in full even though the short names are usable. Some methods build a fresh `ObjectMapper` on every call. Others copy a value into a temporary variable only to return or pass it straight on. This should be tidied up with no change in behaviour, so the code is easier to read and review.

Right now the method that searches NGS runs declares its result as `java.util.List<NgsRun>` in full, even though plain `List` is used elsewhere in the class. The method that fetches analysis results creates a new `ObjectMapper` inside its try block. It then stores `rootNode.path("data").path("findAnalysisResultsList")` in a local only to return it. `checkNoErrorsInCreateSpecimenGraphqlResponse` also builds its own `ObjectMapper` on each call. I want both methods to use the class's `mapper` instead, and to return the path expression directly. `ObjectMapper` is thread-safe for reads once configured, so sharing one instance is fine and avoids rebuilding it per request. One constraint: `checkNoErrorsInCreateSpecimenGraphqlResponse` is static, so `mapper` has to be a static field. I need to confirm it exists in that form, or declare it. I also need to check it carries no configuration that a fresh default mapper lacks, because `readTree` output must stay the same. The same tidy-up applies to `Gen2PatientServiceImpl` (short `ArrayList`), `FicServiceClientImpl` (passing `response.body().string()` straight in) and `PlatformFileAttributes` (an inlined `new ObjectMapper()`). Each of those needs the matching import in place.

The exception handling should stay as it is. A parse failure still becomes `CannotFindBatchResultsException`, and the outer catch still wraps it in `SGEx_InternalError`. Existing tests for the errors check and for analysis-result parsing should pass unchanged. A useful test feeds a response with an `errors` node and one with a missing `data` node, and confirms the behaviour is the same before and after.